The projection busy and projection rejected tip dialogs in PerformShareActivity pass a bare 8 to TipDialog.newInstance. A reader cannot tell what that number means. The call should state its intent, which is to hide the negative button, so the code is readable and matches other callers.

In PerformShareActivity, both the busy handler and the reject handler remove the WEBRTC_CONNECT_TIMEOUT message and then build a TipDialog with the literal 8 as the second argument. That number is the value of View.GONE. The other callers (ShareToPcManager's showNoNegativeBtnTipDialog and the ProjectionManager helpers) use the same literal, and the helper's name suggests the argument controls the negative button's visibility. Writing View.GONE in its place makes the intent explicit and changes no behaviour, because the value passed is identical.

I am using the framework constant rather than adding a TipDialog-specific one. The argument is probably passed straight to setVisibility, so View.GONE is the honest name. The same replacement is going into ShareToPcManager and ProjectionManager so every call site agrees. Since the value does not change, there is nothing new to test. A check that both dialogs still show without a negative button is enough.